In the feedback screen, picture uploads can go wrong in three ways. If the user removes a picture while another is uploading, the returned OSS key can be attached to the wrong picture. If image compression fails, nothing tells the user. And under some condition the upload chain can stop without ever finishing. Each picture should get its own key, compression failures should tell the user to pick the image again, and the submit flow should always complete.

Right now the upload listener captures `position` when the upload starts. In `onUploadSucced` it looks the item up again with `mAdapter.getData().get(position)`, and it also passes `position` as `arg1` in the `upDateNextPic` message. If a picture is removed mid-upload, the list shifts, so the key lands on a different item. The chain also continues from a stale index. I'll fetch the `ResFeedBackPicItem` once, before I set the listener, and write the key to that object. For the next step I'll send `indexOf(item)` instead of the saved position. If the item was removed, that gives -1. The walk then starts over from the beginning, and items that already have a `picOssUrl` are skipped, so nothing is uploaded twice. That handler skip logic still needs a look to confirm it behaves that way.

In the handler, one branch of the outer condition in the `upDateNextPic` case currently does nothing. So the chain can just end without calling `sendFinishMsg()`. I'll add an else that calls `sendFinishMsg()` so submission always finishes. The compression `onError` callback is empty, so I'll show a Toast there telling the user to choose the image again. Tests should cover deleting a picture mid-upload and checking each key goes to the right item, the chain finishing normally, and the Toast appearing when compression fails.